In the retailer appointment form, picking an order product before saving a stock line attaches the wrong name to that stock line. Because of this, the saved-items popup lists the order product instead of the stock product. Product names that contain a dot are also cut short. The same mistake exists in the retailer visit form.

The stock list should always show the product chosen for stock. Saving a new retailer should record where the user checked in and where they stood at submit as two separate points. The form should then close and return to the main screen.

Right now RetailerAppointmentForm keeps one productName field for two spinners. Both modelSpinner's listener and modelOrderSpinner's listener write to it. So if the user picks "Beta Z2" for stock, then picks "Alpha X1" for the order, and only then saves the stock quantity, the stock row carries "Alpha X1". The product id is still right, because productId and productOrderId are separate fields. Only the shown name is wrong. That is why the current test misses it: it picks the order product after saving the stock line, and it checks the ProductId columns in the database but never what the stock list shows.

The fix is to give the order spinner its own productOrderName, as RetailerVisitForm also needs. Both spinner listeners should also split the "id.name" entry with a limit of 2, so a name that contains a dot stays whole after the first dot. I could instead reset productName when the stock line is saved, but that only hides the problem. The two spinners hold separate choices and should have separate state. The comment above the split needs the same update. The "select" placeholder check and the one-part entry case keep the same handling as today.

The test has to recreate the real ordering. It selects the order product before typing the stock quantity and pressing saveProductBtn. It then clicks selctedItemBtnRetAppo to open the saved-items popup and reads the productAdap text of row 0 from form.stockList's adapter. That text must be "Beta Z2". The test already checks that PartyVisitDetails holds 205 with quantity 5 and PartyVisitOrder holds 101 with quantity 1, which confirms the ids stay correct. It still types the order quantity and saves the order line afterwards.

I also want the test to cover location. AppHost.phone now returns the Application, so I keep it. Before the final submit, I call AppLauncher.playPhone to move the device from 18.5250 to 18.5210. Then I assert that CheckIn_Lat and CheckOut_Lat on the new PartyVisit read "18.525|18.521". This shows the check-out point is taken at submit time and is not copied from the first fetch. I still need to look at how the appointment form reads location at submit, to be sure that assertion reflects real behaviour and not a lucky timing. The test also asserts form.isFinishing() next to the MainActivity intent check, so the form really closes after creating the retailer.

RetailerVisitFormTest gets the same three changes. It starts at the check-in coordinates, selects the order product early, opens the stock popup and checks row 0, moves the phone before submit, and asserts the two latitudes and isFinishing. The visit form also has its own fixes: a single retailer TextWatcher that replaces the old one rather than stacking a new one each time, and the popup shown at Gravity.CENTER instead of a raw 8.